The view binding classes for several layouts, including the city offer placeholder item, refer to the generated resource identifiers through names like R$layout and R$id. These are not the usual way Java source reaches the resource class, and they probably stop the modules from compiling. The bindings should use the standard resource class form for layouts and ids, so the modules build and inflate and bind their layouts as before.

Today ItemCityOfferPlaceholderBinding imports R$id and R$layout from ru.cyvatix.base. It inflates item_city_offer_placeholder through R$layout. In bind it looks up shimmerCity, shimmerCountry, shimmerFlag and shimmerPrice through R$id, and the labelled missingId block breaks out as soon as a lookup comes back null. The logic is fine. The trouble is the dollar-sign names. In Java source, the resource class's nested layout and id classes are written as R.layout and R.id. R$layout is read as a top-level class of that name, which probably does not exist, so I expect these imports to fail to resolve. I don't know why the names take this form.

I'm going to import the single R class from each module's package and qualify every use as R.layout or R.id. I could import the nested classes one by one instead, but referring through R matches the usual style of binding code. It also keeps one import per module even when a file uses both ids and layouts, as this one does. I need to check that no file already imports a different R that would clash. Nothing else changes: inflating with attachToParent false, calling parent.addView only when asked, the null-parent NullPointerException, and the order of the lookups in bind all stay as they are.

The same fix has to be applied to every binding that uses this form. That covers the com.calbelor core and ui.view modules, the cyvatix support modules, and the other ru.cyvatix.base bindings such as ItemRegionBinding and ItemDocumentTypeBinding. A test should show that each module compiles. It should also show that inflate followed by bind returns non-null shimmer fields for a complete layout, and that a layout missing any one of those ids still takes the missingId path.